Several names in the creator/account screens say nothing about their job. The view model that backs the account sections opened from Settings and the creator sheet has a generic name. The holder of the composable button and icon labels is named as if it held colour tokens. The sheet's button actions and the section loader carry vague or numbered names. Anyone reading these screens has to open each class to learn what it does. I want these types to have names that say what they are, with no change in behaviour, so the account code is easier to follow and change.

In this utility class, `saveShowcase` takes a `CreatorModel` and writes the showcase fields as a draft or publishes them. `MenuEntryScreen` gets a `CreatorModel` from the `LocalViewModelStoreOwner` when none is passed in, and collects its state. It then launches one of two loads: a `FavoritesFetch` for the "Following" tab, or a `StreamFetchCoroutine` against the section's endpoint for every other tab. Its back button takes its content from `ColorTokens.textStyle1`. The creator sheet remembers a fresh `CreatorModel`, built from the application context, so it shows only what was done on the sheet since it opened. Two of its buttons are `CreatorActions2` instances, built with two different constructors, and three of its buttons take their contents from `ColorTokens.textStyle24` to `textStyle26`.

The problem is naming, not logic. `CreatorModel` is the account-section view model. The `ColorTokens` fields are not colours. They are composable lambdas handed straight to `IconButton` and `TextButton` as content, so they are labels. `CreatorActions2` is the set of actions on the creator sheet, and `StreamFetchCoroutine` loads whatever section the endpoint names, not only streams. I plan to rename these to an account view model, an account-section labels holder, a creator-sheet action and a section loader. I will leave every call's arguments, flags and group keys as they are.

I could keep the old classes as thin deprecated subclasses or forwarding fields. That would leave two names for the same thing, and the `viewModel(...)` lookup and the casts here would still have to choose one. A clean rename across the package is simpler. Sibling classes such as `ExploreSectionContent`, `CommunityContent` and `SettingsEntryContent` already move to the new names for the model and the labels, so this file must follow or it will not compile. The same goes for anything else in the package that refers to the old classes, such as `CheckinTask`, `FavoritesFetch`, `ActionRunnable` and `ContentLambda`. Those still need a look to confirm that their constructor parameter types match the renamed model.

There is one subtle point in `MenuEntryScreen`. The view model is fetched with `Reflection.getOrCreateKotlinClass(...)` and then cast. The class literal and the cast must name the same renamed class, or the cast fails at runtime. The store key probably comes from the class name, so it changes too. That only matters within one process, since view models are not persisted, so I don't expect any visible effect.

The sheet's remembered model must still be built once per sheet and reused across recompositions. The `Composer.Empty` check and `updateRememberedValue` stay as they are. `CreatorSheetAction` must keep both constructor shapes: the (kind, model, creator) one and the (creator, context) one. The two buttons depend on which constructor builds them, so swapping them would silently swap what they do.

A test should pin down behaviour rather than names. Opening "Following" should still fetch favorites, and any other tab should still load from the endpoint that `sectionEndpoint` returns. The creator sheet should still start with a fresh model and show its buttons in the same order with the same labels. Saving the showcase should still send the same draft or publish request. A build of the whole package is the main check that no reference to an old name is left behind.